The shared preferences helper used by the connection screens, the connection report and the server list is hard to work with. The object and its accessors have short, meaningless names, so code and comments read like "if d_2.J()" or "followed by d_2.u()", and nobody can tell at a glance what is being checked. Please give the helper and its members descriptive names that say what each one returns: the selected server, whether protocol labels are shown, the protocol suffix, premium status, and the preferences handle. Update every caller and comment to match. Behaviour must not change.

Right now the success fragment gets its server from d_2.C(). It decides whether to append a protocol tag by checking d_2.D() == true. It builds the tag as "(IK) ", "(AZ) ", "(OV) " or "(SS) " plus d_2.u(), or d_2.u() on its own for an unknown type. It toggles btnHours and the clock layout on d_2.J(), and it reads raw keys such as "premium_user", "isRussian", "first_session" and "show_gift_box" through the nullable d_2.a_5. The same names show up in ConnectViewUpdater, the report fragment, reportEntryRoutine and ServerListAdapter. Even the comments are written in terms of these letters, so they explain very little.

The problem is only naming. From the call sites, C() is the selected server, D() gates the protocol label, u() is the suffix that follows the tag, J() is the premium check, and a_5 is the SharedPreferences instance. I am renaming them to AppPreferences, getSelectedServer, isProtocolLabelEnabled, getProtocolSuffix, isPremium and prefs. Every usage I touch has to keep its exact semantics. D() is still compared with == true, so a null still means no label. The prefs reads keep their ?. and !!, so a missing preferences object fails the same way it does today. The lowercase(Locale.ROOT) matching and the tag strings stay as they are.

The code suggests a tidier option. Several places read getBoolean("premium_user", false) directly, in the same file as calls to J(). It is tempting to fold those reads into isPremium(). I am not doing that here. I would first need to confirm that J() reads exactly that key with the same default and nothing else, and mixing a semantic cleanup into a rename makes the review harder to trust. The package also stays com.bumptech.glide. Moving the object is a separate and wider change.

Edge cases are mostly mechanical. ConnectViewUpdater uses the fully qualified com.bumptech.glide.d_2 instead of an import, so a search for the import line alone would miss it. Comments that name the members, such as "followed by d_2.u()" or "When d_2.J() is true", should use the new names so they stay accurate. The report fragment's "A missing flag or a null d_2.a_5" comment is one example. Some comments refer to the bare "J()" without the object prefix and are easy to overlook. I'm leaving the control flow in bindViews and the ad-loading path exactly as it is.

Besides the declaration of the object itself, the other places that need updating are ConnectionReportFragment and its reportEntryRoutine, ConnectViewUpdater, ServerListAdapter, and probably other fragments and view models that import d_2. A project-wide search for "d_2." and "glide.d_2" should find them. Once the rename is done, nothing should reference the old names, and the build will confirm that.

For tests, compiling is the first gate. Beyond that, I want a check that the protocol label is unchanged. With the label flag on and an ikev2 server, the location should read the city, then "(IK) ", then the suffix. With the flag null or false, no tag should appear. Another check should confirm that btnHours is visible exactly when isPremium() is false. A check on the server list should confirm that a row counts as selected only when both the trimmed city and the trimmed protocol match the selected server. These should pass against the old names and the new ones alike.